The welcome text's gradient palettes, one for day and one for night, can't be reached from Java. The gradient start and end suppliers call names that don't exist on the view and fail to build. Java callers need to get both Morandi color pairs by their real names.

Today the view's companion object holds two palette builders, defaultGradientColors and defaultGradientColorsNight. Both are private, so nothing outside the class can call them, and Java can't either. The Java suppliers also ask for dayGradientColors and defaultNightGradientColors, and neither name exists on the view. I'll make both builders public and mark them @JvmStatic so Java can call WelcomeGradientTextView.defaultGradientColors() directly, without going through Companion. I'm not adding aliases under the names the suppliers used. The existing names already describe the two palettes, and one pair of names is easier to keep straight, so the start and end suppliers get switched to the real names.

Each call still builds a fresh IntArray, so callers can't change shared state. I'm leaving the colors untouched. Other call sites may use the old names too and still need a look. A test should check that each supplier returns its two-color array in order, the day pair for start and the night pair for end.